The event type passed around the client and the error logger now go by different names across the project. ScreenRestorer still uses the old ones, so it no longer fits with its callers. It should accept and read the renamed event type and log through the renamed logger. Its behaviour should stay the same.

ScreenRestorer currently stores a Message and reads its payload in the constructor. It casts the payload to Config and compares its value with savedWidth. On a mismatch it calls ErrorLogger.log with a fixed diagnostic string plus both numbers. The comments say this is only logged, because run later overwrites the Config value with the saved width anyway. Elsewhere the event class is now GameObject. MapView's handleEvent and the Layoutable interface already take a GameObject, so anyone building a ScreenRestorer will be holding a GameObject, not a Message.

I'll change the field and the constructor parameter to GameObject and route the log call to Log.log. The message text and arguments stay exactly as they are. I still need to check that GameObject keeps a field named payload. MapView switched from context to view, so other field names may have moved as well. I also need to find any other Message or ErrorLogger references in this class and in its callers. A test should pin down two things: a GameObject carrying a Config with a mismatched value produces one log entry through Log, and the constructor and run behave as before.